The BPM list screen misbehaves in several ways. If loading the next page of projects fails, the whole screen stays untouchable. When context-menu requests fail, the loading spinner never goes away. Rows show as "released" based on the reject value instead of the release value. Opening a row for editing does not pass the release/reject availability the edit screen expects. Selecting several hierarchy filter items can produce a wrong filter. An empty object-creator response crashes the app. Each failure should leave the screen usable and show an error, and each row's data should be read correctly.

In `loadprojectPaging` I set `FLAG_NOT_TOUCHABLE` on the window before enqueuing the project-list call, and only the success path clears it. `onFailure` hides the progress and shows a toast, but the window still ignores touches, so one dropped connection leaves the list dead until the activity is recreated. The fix is to clear the flag in `onFailure` as well, before `hideProgress`. I'll also reword the comment above `setFlags` so it says a callback clears the flag, not only `onResponse`. I considered clearing it in a shared helper, but with just the two callbacks a single line in `onFailure` keeps it obvious.

The three context-menu calls share one pattern. They call `showProgress()`, and their `onFailure` handlers only toast. One handler even has a comment saying it covers network and conversion failures that never reach `onResponse`, but it still leaves the spinner up. Each `onFailure` gets a `hideProgress()` before the toast. I still need to check whether these `onResponse` paths hide the progress on every branch, since that is a separate question.

The release mapping is a copy-paste slip. The code fills `bpmSubColumnDataModelisRelease` from `getIsRelease()`, then decides `bpmColumnDataModel.setRelease` from `getIsReject().equalsIgnoreCase("1")`. That marks rejected rows as released. It also throws if `getIsReject()` is null. I'll test `getIsRelease()` and write the check as `"1".equalsIgnoreCase(...)` so a missing value counts as not released instead of crashing.

When a row is opened for editing, the extras are put under `isReleaseavailable` and `isRejectavailable`. The edit screen keeps fields named `isReleaseAvailable` and `isRejectAvailable`, and it probably reads extras with the same camel-case keys. With the current keys it would silently get false every time. I'll rename the keys to `isReleaseAvailable` and `isRejectAvailable`. I still need to confirm what `EditBpmActivity` actually reads, and look for other callers that put the old spelling. The recent-items screen is described as putting the same extras as `editBpmObject`, so it should match as well.

In the hierarchy filter loop, a selected `FilterDataHierarchyDropDownListItemType` entry builds a `FilterNew` and fills `Hierachy`. That appears to be one shared instance, created outside the loop. If it is added to a list on each pass, every entry probably points to the same object, and they all end up holding the last selection's values. Creating a fresh `FilterDataHierarchyDropDownListItemTypenew` at the top of the selected branch gives each selection its own object. Unselected parents still contribute nothing, as the comment describes.

The object-creator callback reads `response.body()` and then calls `getData()` on it directly. On a non-2xx reply or an empty body it is null, and the app crashes. After `hideProgress()` I'll add a null check that shows the fetch-error toast and returns, so the permission message stays tied to a real false answer. For tests: a failed paging call should leave the window touchable. A failed context-menu call should dismiss the progress. A row with isRelease "1" and isReject "0" should come out released, and the reverse should not, including a null isReject. The edit intent should carry the camel-case keys. Two selected hierarchy items should yield two distinct filter entries. A null body in the object-creator call should produce a toast, not a crash.